Nearly every UI test reads an activity's visible strings by writing AppHost.texts(activity.getWindow().getDecorView()). Some test classes, such as MediaTest and CalendarTest, even keep their own private texts(Activity) wrapper to hide that chain. The repeated window/decor-view boilerplate clutters the assertions and invites inconsistent copies. Reading an activity's texts should be a single, shared call that takes the activity itself, and HomeExtrasTest and the other suites should use it. What each test checks must stay exactly as it is.

Today HomeExtrasTest collects visible strings by passing a decor view to AppHost.texts. It does this in the extra helper's waitFor lambda, where it calls top().getWindow().getDecorView() and then returns top() if the wanted text appears. The about-us, loyalty, enrollment and social-link tests do the same. Every call starts from an Activity and walks to its decor view, so the view argument adds nothing. Elsewhere, MediaTest and CalendarTest each define a private static texts(Activity) that does exactly that walk. OffersTest and SyncTest spell out the chain inline.

The cleanest fix is to give AppHost.texts an overload that accepts an Activity and does the getWindow().getDecorView() step itself. Every call site then reads AppHost.texts(top()) or AppHost.texts(social). I prefer this over promoting one of the private per-class helpers, because AppHost is already the shared test host every suite imports, and the private copies can then simply be deleted. Whether the view-taking version should stay depends on whether any caller still passes a plain view, such as a dialog or tab content. I still need to check that before deciding if the overload delegates to the view version or replaces it. MediaTest is also being tidied to use a shared alert lookup in place of its inline ProgressDialog-filtering waitFor. That is probably a new AppHost helper too, so I should confirm it lands in the same place.

Behaviour has to stay identical. The lambda in extra still calls top() twice, once for the texts and once for the returned activity, exactly as now, so its semantics don't move. In the loyalty loop, AppHost.texts(top()) is still evaluated after each click, so it reads whichever activity is newly on top. In extra and the Offers waitFor, the new call sits inside the lambda, so the decor view is still fetched fresh on every poll rather than captured once. That keeps late-loaded content visible.

No new test is really needed. The existing assertions are the check: each one must pass unchanged against the new overload, which shows the activity form returns the same list as the decor-view form, in the same order. CalendarTest's subList comparison and MediaTest's caption slicing by the index of "Images" depend on that order.